On the project tab, the banner's notice text does nothing when tapped. The header row above each app group shows neither the group's name nor a way to edit my apps. Users need to read the notice, see the groups' titles, and reach the app editor from the tab.

The binding code in ProjectFragment handles item_project_banner by wiring the banner view, adapter and indicator, and it handles item_application. It has no branch for item_application_header, so those rows inflate but never get a name or listeners. The banner's tvImageNotice also has no click handler, which leaves the notice unreachable. I'm adding a branch for item_application_header that sets tvHeaderName from the PlanetTag model. It shows tvEdit only when PlanetTag.edit is true, so only the editable group offers editing. tvEdit gets a debounced EditAppClick. The banner gets a debounced OpenNoticeClick on tvImageNotice. I'm using the existing setDebounceClickListener so that double taps don't open two screens.

A header is not a GridModel. Under the gridlayout span lookup it would take only one column, so I'm changing the fallback to fixCount so that non-grid rows span the whole width. OpenNoticeClick and EditAppClick probably need to exist or need checking. A test should tap tvEdit, confirm that EditAppActivity starts, save an edit, and see the tab refresh.